The theme lookup helpers getThemeColor and getThemeStyleResId are imported from a different package in nearly every view and fragment, such as themeutils, util, theme and uikit. We want a single shared home for them so the UI code resolves theme values consistently and stops depending on scattered copies.

DynamicViewsFragment currently imports getThemeColor and getThemeStyleResId from themeutils. Its neighbours import the same names from util, theme, theming, coreutil, uikit and app.prepaidcard2. The consolidated helpers live in app.ui.util next to the context-extension lookups, so I am pointing this fragment there. The InputView import also moves from the corecomponents input package to the gui components input package, which is probably where that view now lives. Some callers pass the context as an argument rather than calling an extension, so the shared file also needs context-first overloads with distinct JvmNames to avoid JVM signature clashes. Those helpers are internal, so I still need to confirm that this fragment sits in the same module as app.ui.util.

This fragment's change is limited to imports, along with dropping the blank line before the class declaration. The other call sites change their imports in the same way, and dpToPx, tintCurrentDrawable and bindContentView move as well, while QuariRixEscalationActivity also turns presenterClass into an override. A compile of every touched module is the real check. Beyond that, a quick test should confirm that the fragment still resolves its theme colour and style attributes without an IllegalArgumentException.